Kotlin screens cannot use the activity composition local that GlobalConfigHolder exposes under the names LOCAL, LocalActivity, a, localContext and sharedConfig, because of how those fields are typed. Those screens need to read and provide that local from Kotlin.

GlobalConfigHolder builds one composition local in its static initializer, the activity found from LocalContext. It exposes that local as `config` and under five alias names, and all six fields are declared as ComputedProvidableCompositionLocal. Kotlin probably treats that class as internal to the Compose runtime. Java can name it, but a Kotlin call site that touches any alias then refers to a type it is not allowed to see. I could add Kotlin getters for each name, the way a new forwarding file would for other parts, but the getter would still return the same inaccessible type. So the fix belongs in the declared type.

I will declare the five aliases as ProvidableCompositionLocal, which is the public supertype. The computed local is a subclass of it, so the static block can assign the same single instance without a cast. Kotlin callers can still `consume` it and use `provides` on it. I am leaving `config` as it is, but whether any Kotlin code reads it still needs a look. A test should check that a Kotlin composable compiles against each alias, and that each alias is the same object as `config`.